Several views across the app call setVisibility with bare integers such as 0 and 8. The same goes for raw layout rule numbers. Readers have to remember or look up what each number means, and comments explain them. These calls should use the named Android constants instead, with behaviour unchanged.

In SplashView, the show path checks isShown() and, if the view is hidden, sets the splash image and calls setVisibility(0) before recording shownAtMs. The hide path calls setVisibility(8), clears the drawable, removes any pending hideTask and detaches from its parent ViewGroup. The numbers 0 and 8 are View.VISIBLE and View.GONE. Written as literals, the intent is hidden. Other classes work around this with comments like "8 is View.GONE", and CameraScene uses raw rule numbers 14 and 15. I'll swap in View.VISIBLE and View.GONE here and add the android.view.View import.

This is purely a readability change. The constants compile to the same values, so nothing about show, hide or timing moves. I'm not using a helper like a show/hide wrapper because the code already speaks in setVisibility, and the constants alone make it clear. The sibling changes to O7ProgressBar, InfoScene, CameraScene, ShowAdsTask and HideUpdateAppRunnable should go in together. Any remaining raw literals elsewhere still need a search. The existing tests for show and hide should pass untouched.